The menu adapter has fallen out of step with the shared libraries it depends on, so it no longer compiles. The debounced click helper has moved packages, the base view holder now needs explicit type parameters, and the scenes manager has changed how a scene and its info are looked up. The menu list should build again and keep showing each scene's icon and title as it does now.

MenuAdapter's MenuViewHolder extends BindingViewHolder with no type arguments and imports setDebouncedClickListener from a scenes core view package. bindData asks ScenesManager for getGuideByType(item.type) and reads sceneInfo.title. The sibling adapters (WifiMenuAdapter, HomeMenuAdapter) are moving to the same new shapes at the same time: the click helper comes from app.core.nav.gate, the holder is BindingViewHolder<item type, androidx.databinding.ViewDataBinding>, the lookup is getScene(type), and the title comes through getSceneInfo(). I'm following that so every adapter hits one API instead of keeping a local shim.

For type arguments I'm using SceneStatus as the item type, since bindData already takes a SceneStatus, plus the general ViewDataBinding, because the code casts binding to AdRegistry in each branch. Declaring AdRegistry as the binding type could drop those casts, but I'm keeping the change narrow. The null branch stays the same: with no scene found, a ContentItem still uses item.count for its icon. One thing still needs a look: whether getScene returns null for unknown types the way getGuideByType did. A test should check both paths. A known scene type should show the title from getSceneInfo(), and an unknown type should fall back to the ContentItem handling.